The catalog test never checks the home page's banner carousel, so if it breaks and ends up with the wrong number of slides, no test fails. We want the test to confirm that the main screen shows its banner pager with three banners, to guard this visible part of the storefront.

Today the catalog test in CatalogTest builds MainActivity and waits until sub_list appears. It then finds the rows RecyclerView through the parents of the title view and clicks the first fiction item to open a sheet. The banner strip under infinite_anim_line is never looked at. So a broken adapter or a changed banner feed would go unnoticed. The other tests, such as the notification checks in AccountTest, are being tightened in the same spirit.

I'll take the first child of the infinite_anim_line view group, cast it to ViewPager and assert that its adapter count is 3. That needs the androidx ViewPager import. The container id probably belongs to a third-party infinite-scroll widget, so reaching in through getChildAt(0) is easier than adding a test id. The downside is that this depends on that widget's internal layout. The check runs after the sub_list wait, so the fixture data is probably loaded by then. The fixed count of 3 has to match the banner fixture in TestShop, and I should confirm that.